The sign-up form binding, along with several other bindings and view models, refers to a LiveData-like type called `r_2` in the `androidx.lifecycle` package. The name is unclear. It probably doesn't resolve against the lifecycle library the project builds with, and it hides what these fields really are. The field holders are the ordinary mutable LiveData that the view models create. I want every reference to name that type, so the code compiles against the standard library and readers can see what each field is. The form's behaviour must stay exactly the same.

The create-account binding reads four field pairs from the `FormState` view model: username, email, password and confirmation. In each pair the first element holds the text and the second holds the validity flag. Inside the block guarded by `0x5ff`, each narrower mask, such as `0x501` or `0x540`, picks one half of a pair and casts it to `r_2`, with null when the pair is null. The change handler does the same casts for local ids 0 through 7. It returns false when the field id `i2` isn't 0. Every local is declared with the raw `r_2` type, and the file imports it from `androidx.lifecycle`.

The trouble is that name. It isn't a type I can match to the lifecycle library's public API, so it probably fails to resolve, and it tells a reader nothing. The view models show what the objects really are. `ToolbarViewModel` builds `unreadCount` with a constructor that takes an initial value, and `DeviceListViewModel` builds `selectedDevice` the same way with a type argument. Both belong as `MutableLiveData`. So I'll rename the type everywhere to `MutableLiveData`: the import, the eight local declarations, the casts on `getFirst()` and `getSecond()`, and the casts in the eight change-handler cases.

I could cast to the base `LiveData`, since this file mostly reads values and registers observers. `AccountFormBinding` already uses `LiveData` for its advanced-settings field. But the view models hand out mutable holders, and the form fields probably write text back through them. Matching the concrete type keeps that option open and keeps the casts honest. Another option is a type or alias named `r_2` that extends `MutableLiveData`, but that would keep the unclear name alive. I'll also leave the raw types in this file as they are. Adding type arguments here would widen the change beyond a rename. The sibling `AccountFormBinding` already spells out `<Boolean>` and `<String>`, so it will just take the new name.

Nothing about the control flow should move. The dirty-flag masks, the null handling when a pair is missing, and the rule that only field id 0 marks a field dirty all stay the same. A cast of null is harmless. The one real risk is a cast that now fails at runtime if a `FormState` pair holds something other than a `MutableLiveData`. I still need to look at how `FormState` builds its pairs to confirm the holders are exactly that type.

The same rename has to happen across the project. That includes the `DeviceDetailBinding` locals and casts, the `onChange` dispatch and handler signatures in `AccountFormBinding`, the public `mStateLiveData` field on `DeviceCardBaseBinding`, the Kotlin view models, and any other files that mention `r_2`. I'll search the whole project for the old name, including Kotlin sources and any binding helpers, so no stray reference is left. Changing the type of the public `mStateLiveData` field also means checking any subclass that assigns to it.

For tests, the first bar is that the project compiles. Beyond that, a binding test should create the create-account binding with a `FormState` whose pairs hold `MutableLiveData`. It should change a text value and a validity value and check that the bound views update. It should also call the change handler with local ids 0 through 7 and confirm it returns true for field id 0 and false for any other id. A case with a null pair should still bind without throwing.